OrderMatcher still compares order states against an OrderState type from CVS.order.model. EnltOrder and the other order classes now report their state as CVS.order.OrderStatus, and those no longer agree. The matcher has to build and keep sorting queued MOC and LOD orders into the right groups.

OrderMatcher loops over its orders. For each EnltOrder whose getOrderState() equals QUEUED, it sorts the order into mocOrders, the LOD group and so on. The QUEUED constant it compares against comes from the imported CVS.order.model.OrderState. EnltOrder.getOrderState() is changing to return CVS.order.OrderStatus, and so are the SpreadOrder and SettingsWrapper overrides. CellTooltipController and OrdersTableModel also move to OrderStatus.QUEUED. If the matcher keeps the old enum, the == comparison probably fails to compile, or never matches, and queued orders are silently never matched.

The smallest fix is to compare against CVS.order.OrderStatus.QUEUED, written fully qualified as the sibling classes do, and drop the stale import. I am not adding an import, because I want to match the other files and avoid any clash with another OrderStatus name. Nulls stay as they are: a null state simply doesn't equal QUEUED. A test should check that a queued MOC order lands in mocOrders, a queued LOD order lands in its group, and a non-queued order is skipped.